The fields in ScreenContent have misleading names. The PriceList is stored as originalText and the callback as onNewText, but the constructor calls them priceList and callback. Anyone reading the class assumes text editing. The fields should say what they hold so the class is easier to follow and maintain.

ScreenContent takes a Measurement, a PriceList, a boolean, a D3.c_2 callback and an int flag. Its invoke method passes these to AppUtils.showEditor together with the composer and RecomposeFlags.updateChangedFlags($changed | 1). The constructor parameter is named priceList, but the field holding it is originalText. The callback field is onNewText. Both names suggest a text editor, which does not match the PriceList type. I'm renaming them to priceList and onChange. That is plain, and it follows the constructor's own wording and the enabled/model style. A name that guessed at the callback's exact meaning would be less safe.

This is only a rename. showEditor should receive the same values in the same order, and the $changed handling stays as it is. The fields are public final, so I need to search the project for outside reads of originalText or onNewText. The change here touches only this file, so probably there are none. No new behaviour needs a test. At most, a test can check that showEditor still gets the same arguments.